When the splash ad view is released before its image finishes loading, the image-ready callback still runs. It sets up the drawable and may notify the listener after release. Once the view is released, a late image result should be ignored, and the listener contract should say that no image-loaded callback arrives after release.

Right now, the Glide SimpleTarget's onResourceReady works on whatever resource arrives. It checks for WebpDrawable and sets infinite looping, then carries on with the rest of the handling. Nothing checks whether the view has already been released. The SplashViewListener doc only promises that onImageLoaded(false) is not sent after release, which suggests the success path was never guarded. The view appears to track a `released` flag, but the callback never looks at it. I add an early return at the top of onResourceReady when `released` is true, and log it through Logger under "ZxAdLogger" so the case can be traced.

Cancelling the Glide request on release might also be worth a look. Still, a flag check inside the callback holds even if a cancel loses the race. I also change the interface doc to say onImageLoaded is not sent at all after release. A test should release the view, then deliver a resource, and confirm the listener gets no onImageLoaded and the image view is not updated.